IFrameFragment does not build against the current project. It extends BaseDialogFragment and stores encrypted preferences in a PrefsWrapper, and neither type fits the rest of the app any more. Other screens present as bottom sheets and read SharedPreferencesUtility's encrypted store as plain SharedPreferences. This fragment should do the same, so it compiles and its token-refresh flow keeps working.

Today IFrameFragment subclasses app.fragments.BaseDialogFragment, and its refresh-token path keeps the result of SharedPreferencesUtility.createEncryptedPreferences(getContext()) in a PrefsWrapper. The same transition is going on in other classes. PasswordAuthFragment now holds that result as SharedPreferences and calls edit() without a cast. BiometricSettingsFragment now extends BottomSheetDialogFragment directly. That tells me createEncryptedPreferences probably returns SharedPreferences now, so the PrefsWrapper local no longer type-checks. It also tells me the custom dialog base is being phased out.

My plan is to change IFrameFragment to extend Material's BottomSheetDialogFragment, drop the two app imports, and declare prefs as SharedPreferences. The rest of the refresh logic stays the same. The null check on prefs before getStringSafe still applies, because the factory can hand back null. I still need to check that getStringSafe accepts SharedPreferences, and that nothing in the fragment or in its callers relies on members that only BaseDialogFragment provided. A test should confirm that the stored "refreshtoken" value still gets into the grant_type=refresh_token body, and that a null prefs gives an empty token.